Two model properties have misleading names. In TraceChain, the value read from the `codigoLote` XML element is a batch code but is called `batchDate`. In Species, the `nombreImagenFormaMedirWeb` image name is called `phoneNumber`. Rename both to match their data so readers and callers stop being misled.

TraceChain maps `codigoLote`, the batch code, to a property named `batchDate`. CardBlockchain already puts its value into `batchCodeTV`, which shows the name is simply wrong; no date is involved. Species has the same kind of slip: the `nombreImagenFormaMedirWeb` element, the web image name for the measuring method, is stored as `phoneNumber`. I'm renaming these to `batchCode` and `measurementImageWeb` and leaving the `@PropertyElement` names alone. That way the XML mapping stays the same and only the Kotlin and Java side changes.

Changing a constructor parameter name in a data class ripples outward. The hand-maintained TypeAdapters for both classes have to be updated: the ValueHolder fields, the child element binders, the constructor calls and the write paths. The Parcel write order must not change, and I should check that the Parcel constructors read in that same order. The Java caller moves from `getBatchDate()` to `getBatchCode()`. Other references, such as layouts, other callers and tests, still need a search. A useful test parses XML containing `codigoLote` and `nombreImagenFormaMedirWeb`, checks the renamed properties, and round-trips a Parcel.